The test suites reach the fake server's store through different helpers. Profile-area tests use a `Mine` helper, while shopping tests have their own private copy in `Shop`. One shared way for every test to reach the store is wanted, so the suites stop drifting apart and new tests have one obvious entry point.

Today CodesTest gets the store with `Mine.store()`, both when it adds the seller's goods and when it checks that each NFC photo URL maps to a stored object. Other suites do the same: ProfileEditTest, NoticeTest, VipTest, WalletTest and more. The shopping helper `Shop` keeps its own `store()` that returns `TestApp.server().store`. It also has a `toast()` wrapper around `ShadowToast`. So the same lookup lives in at least two places. `Drive` is already the common driver every suite imports, and it is the natural home for it.

I'll use `Drive.store()` everywhere. Shopping code can import it statically, since it already calls `store()` unqualified. Then I drop Shop's copy and its toast wrapper. `Mine.store()` can probably go once nothing calls it, but I still need to check for callers in the files I haven't touched. Behaviour shouldn't change, so no new test is needed. The existing assertions, such as the two NFC images and the stored-object lookups, should pass exactly as before against the same store.